The device list search screen does not build. Its three view fields carry @BindView with no view ID, so nothing tells them which layout views to bind. Its failure callback is also named onLoadFailed, which does not match the DeviceListView interface. The screen should compile again, bind its search view, list and refresh layout, and still recover from a failed load.

The activity declares mSvDeviceList, mRecyclerView and mSwipeRefreshLayout with a bare @BindView, and ButterKnife needs an ID to know which layout view each field binds to. I'll point them at R.id.sv, R.id.rv_device_list and R.id.srl_device_list. I still need to check that those IDs exist in the activity's layout. The failure handler is declared as onLoadFailed with @Override. The other view implementations are moving their failure handlers to onFail, so I'll rename this one to match. I'm assuming DeviceListView declares onFail, and I still need to confirm that in the interface.

The body of the handler stays as it is. It stops the refresh spinner, re-enables load-more and calls loadMoreFail. The rename also fixes the @Override mismatch. A useful check is to make a list request fail and confirm this handler runs. The spinner should stop, and load-more should show its retry state.